The attachment preview on the profile screen loads images and video thumbnails through a chain of Glide calls whose names say nothing about what they do. Nobody can tell what caching or scaling the preview gets. The preview should use plain, readable Glide options. It should not reuse stale cached results for a file the user just picked, and it should fill the attachment view.

When the user picks an image, the fragment stores the URI in selectedUri and loads it with GlideApp. The calls are g(q1.l_2.a), w(), then U with two x1 arguments. For a video, it first builds a thumbnail bitmap with ThumbnailUtils, using the Size-based overload or the MINI_KIND one depending on the branch. It then loads that bitmap with the same g and w calls followed by P(). I can't read what any of these do. The first probably picks a disk cache strategy and the others probably skip the memory cache and apply some transformation, but I can't confirm that. The other fragments in this work are also moving from unclear names to standard ones, such as DividerItemDecoration and setReorderingAllowed. So I'll switch to the stock Glide entry point and write the intent out in full.

Both branches will use DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop. The user picks the content, and a URI can point to different data later. The thumbnail is a one-off bitmap, so caching either one brings no benefit and risks showing stale content. The image branch used to take two transformations. I need to check whether the second one, perhaps rounding, is something the layout relies on. I also need to check whether anything else still uses GlideApp before the generated module can go. A test should pick two images in a row and confirm the preview shows the second one, cropped. It should also confirm that a video shows its thumbnail, with videoIcon visible and the decision text set to the video label.